The login observers still implement an interface with an unclear name, g.p.s, and override a method named c. They also update LiveData through i. This makes them hard to read and to keep in step with the AndroidX lifecycle API. They should use the standard Observer contract and the standard value setter, with no change in behaviour.

FragmentVisibilityObserver implements g.p.s and receives updates in c(Object). It casts the value to Boolean. When the value is false, it makes layoutWebView INVISIBLE (4) and calls i(Boolean.TRUE) on the view model's showLoginFailure. A true value does nothing. The names g.p.s, c and i are unclear, but from how they are used they probably correspond to androidx.lifecycle.Observer, onChanged and MutableLiveData.setValue. I will switch to those names and keep the logic exactly as it is. This includes the unboxing of it, which throws on null just as it does today.

Wrapping the calls or adding a local alias would not help. The goal is readable, standard names, so I import Observer directly. The sibling observers (InvalidCprDialogObserver, ShowErrorDialogObserver, the MitID dialog observers, GotoConsentObserver, NemIdFallbackObserver) use the same pattern, so they should change together. Whatever registers these observers and declares the LiveData fields still needs a look, to confirm the types line up. A test should check two cases. Emitting false should leave the web view INVISIBLE and set showLoginFailure to true. Emitting true should leave both untouched.